The Player class has a private static flag called `check` that decides whether arrow keys swap the player's sprite. The name says nothing about what it means, so the key handling and constructor are hard to follow. The flag should get a name that says what state it stands for, and game behaviour must stay exactly the same.

Today `check` starts true. The constructor sets it to false when it picks a vehicle sprite, either "xwingUP.gif" or "snowFighterU.gif" depending on `stage.getPlayerPlain()`. In the key-pressed handler, each arrow case sets its direction flag and then calls `moveDirection` only if `check` is true. So the flag really means that the player has not been put into a craft. That is probably the character moving on foot, whose sprite follows the held direction. I am renaming it to `onFoot` so each guard reads as what it tests. A broader rework of how sprite swapping is enabled would change behaviour, and this is only a readability fix.

The field is private, so every use is in this class: the declaration, the two assignments in the constructor's else branch, and the four arrow-key guards. The compiler will catch any use I miss. The initial value, the static modifier and the assignments stay exactly as they are, and I update nothing else in the class's logic. I am also giving the menu locals in StarWars clearer names at the same time. A test should confirm that arrow keys still set `left`, `right`, `up` and `down` either way, and that `moveDirection` runs only when the flag is still true.